Kotlin callers of the product_wall v2 clickstream messages, such as NoResultsViewed, cannot build them with the usual Kotlin DSL style, e.g. `noResultsViewed { ... }`. They have to drive the Java builder directly. A top-level lambda entry point per message is wanted so event construction stays concise and consistent.

The Kotlin sources for these messages already define a `NoResultsViewedKt.Dsl` scope. That scope has an `_create` factory that wraps a builder and a `_build` method. Nothing at package level ties these together, so a caller must make the builder, wrap it and finish it by hand. The same gap exists for ItemClicked, FiltersApplied, the colorway and collection messages and others in this package. I'll add one public inline function per message, named after the message in lower camel case. It takes a receiver lambda on the Dsl, calls `_create(NoResultsViewed.newBuilder())`, applies the block and returns `_build()`.

I'm adding a top-level function rather than, say, a companion-style `invoke` on the Dsl, because a top-level function is the familiar protobuf Kotlin shape. Making it inline removes the lambda allocation. The `@JvmName("-initializenoResultsViewed")` annotation keeps the JVM name from clashing with other members and hides it from Java callers. Each sibling file needs the same treatment. A test should check that `noResultsViewed {}` equals `NoResultsViewed.newBuilder().build()`, and that fields set in the block survive.